The crafting permission checks for Tier 2 through Tier 6 gems only work when gems are ghast tears. When a server sets the GemType config key to another material, such as NETHER_STAR, a player without gem.tier3 (or another tier permission) can craft that tier, because the check never matches. The tier permissions should apply to gem recipes whatever material GemType names. That way servers that change the gem item keep the same craft restrictions as servers on the default. The check should still look at both the material and the tier's configured name.

In each tier handler, for Tier 2 through Tier 6, the code first checks whether the player lacks the matching gem.tierN permission. It then asks whether the recipe result's type is Material.GHAST_TEAR. Only after that does it compare the result's display name with the colour-translated Tier-N.Name from the config. It reads the recipe's result rather than the slot item, so the name is the one set when the recipe was registered. The material check is hardcoded, but the gem item's material is configurable through GemType, probably used when the recipes and items are built elsewhere. So for any other GemType the first condition is false and the denial never runs.

The fix is to compare the result type against the material named by GemType. I look it up with Material.getMaterial on plugin.getConfig().getString("GemType") in each of the five handlers. I could drop the material check and rely only on the display name. But the comment says denial needs both checks, and keeping both avoids catching an unrelated item that happens to share a name. Reading the config on each event, rather than caching it, means a config change picked up on re-enable is respected. I keep the comment in line by saying "the GemType" instead of GHAST_TEAR.

Edge cases: if GemType is missing or not a valid material name, getMaterial returns null. The comparison is then simply false and the craft goes through, much as it does today for non-ghast-tear gems. How GemType is validated where the items are created still needs a look. The five blocks are copies, so all must change together. The Tier 6 lore in the items code also still shows a fixed "(800 - 1000)" range instead of the Tier-6.Min-EXP and Max-EXP keys. I'm making that consistent with the other tiers alongside this.

A test should first show that a player with gem.admin but not gem.tier3 sees the "You Dont Have Permission To Craft This!" message and has the craft of expgems:gem3 cancelled. It should then set GemType to NETHER_STAR, save, re-enable the plugin, and repeat. The same message and cancellation must come back, which pins down that the check follows the config.